The deep-link handler's field and parameter names don't describe what they hold. The view model is stored as `scope`. The scaffold state, whose `a_2` is handed to every screen, is stored as `navController`. The real navigation controller is stored as `navigator`. The constructor takes the kind as `opCode`. Sibling classes such as the main scaffold content already use `viewModel`, `scaffoldState` and `navController` for these same objects, so reading this handler next to them is confusing and invites mistakes. The names here should match that convention. Behaviour must not change.

Right now `DeepLinkHandler` holds five values. `kind` picks the branch in `invoke`. There is a `RecipeViewModel` named `scope`, an `m2_2` named `navController`, a `Function1` named `navigationCallback`, and an `a0_2` named `navigator`. Every branch does the same thing: it reads arguments from the entry's bundle (except kind 3, which reads none), checks or decodes them, and calls a screen function. That call always takes, in order, `navController.a_2`, the callback, `navigator` and `scope`, then the branch-specific values. The constructor parameter for the kind is called `opCode`, while the field is called `kind`.

The problem is naming only. In `MainScaffoldContent` the `m2_2` is called `scaffoldState`, the `p3.a0_2` is called `navController`, and the `RecipeViewModel` is called `viewModel`. So this handler uses `navController` for the type that elsewhere is the scaffold state, while the real nav controller hides under `navigator`. Someone reading `this.navController.a_2` would reasonably think it reads something off the navigation controller, which it does not. Calling a view model `scope` also clashes with `MainScaffoldContent`, where `scope` is a separate `i9.v_2` coroutine-style value.

I'll rename the fields and constructor parameters to `viewModel`, `scaffoldState` and `navController`, and rename `opCode` to `kind`. The alternative of leaving the names and adding comments would keep the collision: two different types would still share the name `navController` across files. Renaming by role, not by type, is what the neighbouring classes already do. `navigationCallback` already describes itself, so it stays. The constructor's parameter order stays the same, so call sites that build this handler keep compiling and pass the same values in the same places. The cast of the `NavigationAction` to `Function1` stays as well.

The main risk is mixing up the two renames that trade names. `navController` moves from the `m2_2` field to the `a0_2` field. Every former `this.navController.a_2` has to become `this.scaffoldState.a_2`, and every `this.navigator` has to become `this.navController`. If I rename in the wrong order, or with a blind find-and-replace, the scaffold state could end up in the slot the screen functions expect for the nav controller. That may still compile if the types happen to line up through erasure, so I'll check each of the six call sites: `showRecipeStep`, `showRecipeByCode`, `openTag`, the two `searchRecipes` calls, and `openRoute`. In each one the argument order must stay scaffold state, callback, nav controller, view model. I won't touch the trailing integers such as 4608, 0 and 16, or the argument handling: the null keyword in kind 3, the URL decoding, and the `checkNotNull` calls.

Other classes need the same cleanup for consistency. `HomeScreen` calls its view model `state`, and its kind-0 constructor uses names like `usedNameHolder` and `recipe`. `RecipeRouteContent` uses `navHost`, `backStackEntry` and `repository` for the same three roles. `MainScaffoldContent` has a `c1_2` named just `state`, which appears to be the premium sheet's open flag, probably worth naming as such. Those files should get matching renames. I'll need to check whether anything reads these public fields by name from outside the class, since renaming public fields would break such readers.

Since nothing behaves differently, a test should pin down routing per kind. For each kind it should build a handler with distinct scaffold-state, nav-controller and view-model objects, and check that the screen function for that kind gets `a_2` from the scaffold state, the nav controller and the view model in their right positions. It should also check that the keyword for kinds 4 and 5 still arrives URL-decoded.